The bracket screen tests press buttons with performClick, which fires even when a welcome dialog covers the screen or the view sits off-screen. Taps should happen the way a finger would, so the tests catch controls that users cannot reach. The create-group test needs updating to match.

In this test, the signed-out home is opened through BracketLandingSignedOutTest.openHome and then performClick is called on bracket_landing_create_pool_button. That click goes straight to the view's listener. It works even when the welcome pages dialog shown on the first visit sits on top, so the test never shows that a user can really reach the button. The other bracket tests are being moved to Screens.tap, which acts like a real touch, and this file should do the same.

Once it is a real tap, the welcome dialog gets in the way. So I dismiss ShadowDialog.getLatestDialog() first, with a comment saying it is the welcome pages from the first visit, and then tap the button. That needs the ShadowDialog import. Leaving performClick would be simpler, but it would keep hiding the overlay problem. What follows the tap stays as it is: the test still asserts that the next started screen is BracketGroupCreateOrRenewActivity and that FLAG_ACTIVITY_SINGLE_TOP is set.